The drag-to-reorder callbacks and the image click handler read holder positions through an accessor that the RecyclerView library version this project builds against probably does not offer. That breaks the build. Reordering categories and rules and tapping images should keep working unchanged on that library version.

In CategoryDragCallback, onMove reads the positions of viewHolder and target and cancels the move if either is below 0 or at or beyond selectedCategories.size. getMovementFlags allows UP or DOWN drags only when the position is inside that range. All of this goes through bindingAdapterPosition, which probably does not exist in the RecyclerView version we target. I am switching to adapterPosition, the older accessor. With a single adapter and no concatenation it should give the same value. Like the newer accessor, it also reports -1 (NO_POSITION) for an unbound holder or one being laid out, so the existing bounds checks still reject those cases. I am only updating the comment wording to match.

The same swap is needed in RuleDragCallback, where row 0 stays pinned while an item is set, and in ItemClickHandler, which drops clicks at NO_POSITION. Other call sites still need a search. Tests should cover these cases. An in-range category drag reorders the list. A move from or to -1 returns false. Row 0 in rules cannot be moved, and nothing can be dropped on it, while an item is set. A click at NO_POSITION never calls itemClickListener.